The EventBusManager crashes in two situations. If any code reaches EventBus.getDefault() before the manager is first obtained, building the manager throws because EventBus will not install a default bus once one already exists. Calling cancel(event) from outside a posting subscriber of that event also throws. The manager should come up with whatever default bus exists, and cancel should still clear sticky state instead of crashing the app.

Today the EventBusManager constructor clears classList, calls EventBus.builder().addIndex(new MainThreadEventBusIndex()).installDefaultEventBus(), then stores EventBus.getDefault(). EventBus throws EventBusException if a default instance already exists. That is why getInstance carries a comment saying construction must come before any other use of the default bus. This ordering rule is fragile. I'd rather tolerate it. I'll catch EventBusException around the install and fall through to getDefault(). The bus that is already there is used as it is, probably without the generated index, so subscribers fall back to reflection. That is slower but works. The getInstance comment needs rewording to say this.

cancel(MainThread) calls cancelEventDelivery first, and that throws unless it runs inside a POSTING-mode subscriber handling that same event. When it throws, removeStickyEvent and the global sticky clearing after it never run. Wrapping only cancelEventDelivery in a catch keeps the sticky cleanup reachable. Tests should check that getInstance succeeds after an early EventBus.getDefault(), and that cancel called from ordinary code removes the sticky event without throwing.